The floating sprite view and the related floating ad view identify Android platform values by raw literals. The window service is looked up by the string "window", and the overlay window type is set to the bare number 2002. Neighbouring classes have the same habit, along with meaningless names such as context2, i, jSONObject and yesDrawble. Readers have to memorise what these literals mean. They should be replaced by the named platform constants and clear names, with no change in behaviour.

In FloatingSpriteView.create, the window manager comes from getSystemService("window"). Later, layoutParams.type is assigned 2002. Both values are correct, but they say nothing to a reader. Context.WINDOW_SERVICE is the "window" string, and WindowManager.LayoutParams.TYPE_PHONE is 2002. Swapping in those names keeps the same value and so the same runtime behaviour. AdFloatView sets params.type = 2002 in the same way, so it gets the same constant. AnimationFactory.isSdCardMounted compares against the literal "mounted", which is Environment.MEDIA_MOUNTED, and its doc comment needs rewording to match. I am keeping TYPE_PHONE rather than moving to a newer overlay type. That would change behaviour on some API levels, and this is meant to be a readability pass only.

Alongside this I am fixing names. The local yesDrawble holds the fallback image loaded from "k_res/kuzai03.png", so fallbackDrawable describes it better. Parameters such as context2, i and jSONObject in AdLoader, ItemClickListener and JsonCallback become context, position and json. In AdLoader the assignment has to use this.context, because the parameter now shadows the field. Nothing observable should change. A check should confirm that the floating view still attaches with the same window type and flags, and that the SD-card check still returns true only in the mounted state.